The status-strip test helper in StatusesTest sometimes picks the wrong horizontal strip. The online friends' strip, whose chips open a chat, has the same avatar-and-ring layout, so the helper can return it instead. The test needs to find the status strip reliably, so status tests don't tap chat chips by mistake.

The helper in StatusesTest looks for a view inside a LinearLayout. That layout's first child must be a FrameLayout with two children, the second of class "Ring", and the whole thing must sit under a HorizontalScrollView. Those checks describe the shape of a tile, not which strip it belongs to. The online friends' strip is probably built from the same kind of chips, so either strip can match. Which one comes back depends on traversal order, and a status test may end up clicking a chip that opens a chat.

The one clear difference is that the status strip starts with the user's own tile, labelled "Anlığın". I will add a condition that the strip container's first child has text containing "Anlığın". I will use the texts helper on getChildAt(0) of v.getParent().getParent(). I prefer this to a position check or a view-id lookup because it uses what the user sees, and it does not depend on where the strips sit in the layout. It does tie the test to that label's wording. A test should confirm that the returned strip opens a status, not a chat, even when the friends' strip is shown.